ThemeOverlayHelper wraps contexts in its own ThemedContextWrapper class, so the result is not a standard AppCompat ContextThemeWrapper. An overlay that is already applied is recognized only when it came through the helper's own wrapper. The helper should produce, and recognize, standard AppCompat themed contexts, so overlays are not applied twice and callers get a familiar context type.

Right now the helper reads the overlay resource id from the styled attributes. It returns the context unchanged if that id is 0, or if the context is a ThemedContextWrapper whose themeResId already matches. Otherwise it builds a new ThemedContextWrapper. That means a context the app wrapped itself with androidx.appcompat.view.ContextThemeWrapper and the same overlay is not detected, and it gets wrapped a second time. I'll switch both the instanceof check and the construction to ContextThemeWrapper, and compare using getThemeResId(). That gives one standard type for both detecting and producing themed contexts, so I won't widen the check to accept both classes.

The rest of the method should stay as it is. It reads the view-level theme from the original context after wrapping and applies it with force. Other code that references ThemedContextWrapper or its themeResId field still needs a look and possibly removal. A test should pin down three things: an AppCompat ContextThemeWrapper carrying the same overlay id comes back unchanged, a different id gets wrapped, and an id of 0 returns the original context.